The checkbox listener in the local MV list adapter reads its tag into a variable named `radiaoId` and logs it under that name. The value is the row's layout position, not a radio ID, so the name misleads readers and muddles the log output. Rename it to say what it holds, without changing how selection behaves.

In `onCheckedChanged` for `holder.cb_edit`, the adapter parses the checkbox tag into `radiaoId`. It uses that value as the key into `isCheckMap` when a box is ticked or cleared. It also adds or removes `data.get(position)` in `checkedResources`. The tag is probably set from the holder's layout position, so the name has nothing to do with what the value is. The debug line "radiaoId==>" is just as misleading in logs.

I'll rename it to `layoutPosition` and update the log text to match. The put, remove and list logic stay exactly as they are, so this is naming only. The same pattern appears in the message adapter, which gets the same rename. The album adapter subtracts header rows, so there the name `index` fits better. Since behaviour does not change in this adapter, no new test is needed. I should still confirm where the tag is set, so that "layoutPosition" is accurate here.